Opening the personal info screen without a "From" extra can crash instead of showing the full profile. Any entry other than the account screen, including one that passes nothing, should get the full layout, and only the account entry should limit it to avatar and nickname.

Right now onCreate picks the layout by calling getIntent().getStringExtra("From").equals("AccountActivity"). The nearby comment says a missing extra just makes this false through Kotlin's nullable equals. That depends on which equals the compiler picks. If getStringExtra comes back as a platform type, the call probably binds to String's member equals. Then a null receiver is dereferenced and the screen throws before it ever shows, which is likely what a screen-opening test hits when it starts the activity with a bare intent.

I'll replace the call with Kotlin's == operator. It is null-safe whatever the receiver's type, so a null extra compares false and the full layout stays. The "AccountActivity" branch keeps setting personal_info and showing rlAvatar and rlNickName. I'll fix the comment so it no longer credits nullable equals. A test should start this activity once with no extras and check that it opens without crashing.